On the reply detail screen there is no way to answer one of the replies listed under a comment. Every answer goes to the top comment's author, because the only reply trigger sits on a count view that stays hidden. Tapping a reply row should answer that reply and address its author by user id and nickname. Tapping the top comment should still answer the comment's author.

In CommentReplyAdapter, the click listener that calls replyReply is attached to tvReplyCounts. That view is always set to GONE, so the listener never fires from the visible list. The callback also carries only the parent id. On top of that, ReplyDetailActivity always sends this.comment's userId and nickname as the target, even when currentReplyParentID points at a nested reply. So the problem is twofold: nothing triggers the callback, and the author information never reaches the activity.

I will move the listener onto the row view itself and widen ReplyDelListener.replyReply to take the parent id, userId and nickname, passing the whole Reply to the private helper. I prefer this to making the count view visible, since a row tap is the natural gesture and that view shows counts, not an action. The activity keeps the chosen author in nullable fields. It clears them when the top comment row is tapped and falls back to the comment's author when they are null. Other implementers of ReplyDelListener, if any, still need a look. reply.id!! will throw if the id is null; that probably cannot happen. A test should tap a reply row, send text, and check that the request names that reply's id and author. It should then tap the top comment and check that the target reverts to the comment's author.